The basketball fundamentals screen crashes when a match's analysis has no upcoming-fixture entries for the home or away team. Refreshing the data should leave that fixture list alone and not crash. There is also a bug in the scroll tracking. In the layout where the second section is hidden, the highlighted tab is wrong over part of the page, because the wrong section boundary ends the "recent record" range.

After the first load, the refresh callback calls `getHost_future().get(0).getData()` and `getGuest_future().get(0).getData()` on the analysis and pushes the results into `hostFutureAdapter` and `guestFutureAdapter`. If the server sends an empty future list for either side, `get(0)` throws. The throwable handler only wraps the request, so the throw probably happens inside the success lambda and the screen crashes. I'll check each list with `size() > 0` and skip that adapter's update when the list is empty. The other option is to clear the adapter, but that is a behaviour change I'm not asking for, so the adapter keeps its previous items. The lists themselves are assumed non-null, since the old code already dereferenced them. That assumption is worth a look.

In the scroll listener, the branch for when `linearLayoutTwelve` is visible and `linearLayoutTwo` is gone compares `scrollY` against `linearLayoutTwelve.getTop()`. It probably should compare against the top of the section that follows, `linearLayoutFive`, the same way the other branches close a section at the next one's top. As written, the tab-5 range ends too early. I'll swap the bound to `binding.linearLayoutFive.getTop()`. The repeated visibility check on `linearLayoutTwelve` is redundant but harmless, so I'll leave it. Tests should cover a refresh with empty host or guest future lists (no crash) and confirm tab 5 stays selected through the whole span before `linearLayoutFive`.